The helper in the common package that returns the current host's base URL is named `c` with a method `a()`. Call sites like PayUrlBean's callUrl join read as noise. Callers need a name that says what it returns, so URL-building code is readable. Behaviour must stay the same.

PayUrlBean.parseResponse builds callUrl by joining `c.a()` to the response's relative call path. `c.a()` returns the url of the first entry in `Constant.Api.getHosts()`. The network layer uses the same call for every POST target. The single-letter class and method names give no hint that this is the base URL, which is why the comment in parseResponse has to explain it. I will rename the class and method to `BaseUrl.get()` and keep the body as it is. A plain rename is better than inlining `Constant.Api.getHosts().get(0).url` at each call site, because it keeps one place that decides which host counts as current. I am also renaming the state holder `d` to `SdkState` in the network layer, with `f` as `initState`, `n` as `appInfo` and `o` as `user`.

The join stays exactly as it is. A null call still turns into the text "null" in the URL, and message still defaults to an empty string. I will only reword the comment to name the new method. Every other importer of `c` or `d` probably needs the same update, so I will search the project for them. A test should check that callUrl equals the first host's url plus the call path, including the null case.